The binding classes, WebToolbarBinding among them, key their view and layout tables on hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated and can silently point at the wrong views. The tables should refer to resources by name, so the mappings stay correct and can be read.

Right now WebToolbarBinding's static initializer sets up the included layout at index 2 using the literal 2131558560. Its viewIds SparseIntArray maps 2131362448 to 3 and 2131362489 to 4. These literals are only valid for one build of the resource table. Adding or renaming any resource can shift them, and nothing would flag that the toolbar or WebView lookup broke. I'm replacing them with R.layout.view_invalid_state, R.id.toolbar and R.id.webView, which resolve against the current R class. To do that I need to import jp.co.tormedor.polaapp.R.

The index values 2, 3 and 4 stay as they are. Only the keys change. The same numbers show up in WebRefreshBinding, WebFragmentBindingImpl, the toolbar bindings and others, so I'm converting all of them together. I'm also updating comments that quote the raw IDs. Each replacement name has to be checked against what the number currently resolves to, so the mapping doesn't change. A test should inflate the layout and assert that the toolbar, the WebView and the included invalid-state view all bind to non-null views of the expected types.